Reading a MutableFlowMap2 while a coroutine is writing to it can fail or return inconsistent data. The entries, keys and values views expose the live backing map, and writes happen without the lock the readers use. Concurrent readers should always see a consistent snapshot.

The getters for entries, keys, size, values and get are annotated @Synchronized, but entries, keys and values return the backing map's live views. The lock only covers handing out the view, not iterating it. A caller that iterates afterwards races with put and putAll. Those run on the mutator dispatcher, which serializes writers against each other but takes no monitor at all, so they never exclude the synchronized readers. The result is probably a ConcurrentModificationException or torn reads.

I'll have the getters return copies made while the lock is held: toSet for entries and keys, toList for values. I'll also wrap the mutation in put and putAll in synchronized on this@MutableFlowMap2, the same monitor the annotations use. notifyChange stays outside the lock so collectors aren't called while it's held. Copying costs an allocation per access, but correctness matters more here. A test should iterate keys or entries while another coroutine runs putAll repeatedly, and assert that no exception is thrown and that each snapshot holds no partial writes.